The collection task detail view model is hard to read and maintain. Its LiveData fields and event holders use short, unclear type and method names, and its weight and volume totals come from summing and formatting helpers in the older `driver.utils` package. The surrounding screens are moving to the project's standard LiveData types and to the shared helpers under `driver.util`. I want this view model on the same footing, with its behaviour unchanged:

- the message event still delivers messages;
- the refresh signal still re-notifies observers after cargo changes;
- total weight and total volume still show the same text, including the zero case when there are no cards.

Right now `messageEvent` is a `b<String>()` and `taskDetail` is a `t<CollectTaskDetailModel>()`. `refreshSignal` is built through `b.a_2<Any>()` with `b(true)` applied before `a()`. After clearing or updating a card's cargo, the code calls `refreshSignal.l(refreshSignal.e())`. From the shape of that call, `e()` reads the current value and `l(...)` sets it back so observers fire again, though the names say nothing. `getTotalWeight` and `getTotalVolume` sum `realWeight` or `realVolume` across every card's `cargoInfo` with `sumDouble`, count 0.0 for a card with no `boxInfo` or cargo list, and format the result with `toDecimalText`.

My plan is to use names that mean something. `taskDetail` becomes a plain `MutableLiveData`. `messageEvent` becomes an `UnPeekLiveData<String>`, so a message probably isn't replayed to an observer that attaches later. `refreshSignal` is built with `UnPeekLiveData.Builder`, where `setAllowNullValue(true)` takes the place of the old boolean flag. That matters because the signal carries no payload: its value is probably null most of the time, and writing `refreshSignal.value = refreshSignal.value` has to go through even when it is null. For the totals I switch to `sumByDoubleBigDecimal` and `format2Show` from `driver.util`, the same helpers `CargoCardView` now imports, so the card and the summary add and format the same way. Keeping the null-to-0.0 fallback means the documented "empty cardViews yields the text for 0.0" still holds. I still need to check that `format2Show` gives the same decimal text as `toDecimalText` did, so the screen's display doesn't shift.

Tests should cover these cases:
- empty `cardViews` gives the 0.0 text;
- a card with a null `boxInfo` adds nothing;
- summing values such as 0.1 and 0.2 gives the exact decimal text, which a BigDecimal-based sum probably produces;
- setting `refreshSignal` to its own null value still notifies an active observer;
- `messageEvent` does not replay an old message to a newly attached observer.